The GDPR consent checkbox does not reliably show the title and checked state declared for it in a layout, so a checkbox placed in XML can come up blank. Layouts should be able to set the label and initial state with the `checkboxTitle` and `checkboxChecked` attributes. The control should show both as soon as it is built, with no extra code.

The `GdprCheckbox` constructor that takes a `Context` and an `AttributeSet` probably inflates the row and finds the `textBox` label and the `chkBox` image button. I still need to check whether it reads the styled attributes at all. If it doesn't, the label stays empty and the button gets no image until something calls a setter later. Reading the attributes in the constructor keeps the control usable straight from XML. Callers then don't each have to repeat a setup call. The declared attributes and styleable entries have to exist for this to compile.

A test should build the checkbox directly from a Robolectric-built `AttributeSet`, with no activity around it. It should check two things: the label reads the given title, and the image button has a drawable once checked is "true". The drawable check only proves that some image is applied. It does not tell the checked image from the unchecked one, so I will keep that in mind as a weak spot.